Several reader interactions still have no test behind them, and in portrait some of them do not work at all. Tapping the picture should hide the top and bottom bars and tapping again should bring them back, in both portrait modes and in landscape. The settings word should open the reading menu in portrait too. From that menu, the user should be able to switch the reading mode, GIF autoplay and volume-key paging. The brightness control should toggle day and night. Once the bars are hidden, barrage lines, including one the user just sent, should visibly travel across the picture. Each of these needs a test so it stays working.

The reader test class already opens the portrait and landscape readers through the host. It waits for a picture, and it checks that barrage is loaded and posted from the bottom bar. Nothing drives the reader the way a finger does. Taps, the reading menu, the volume keys, the day/night control and the barrage motion all go unchecked. In portrait, the settings word and the brightness control also need click handling before any test of them can pass. The volume keys need paging in the base activity's onKeyDown, gated on the runtime's mVolBtnCtrl.

I want the tap to be real, not a direct call into the bar-toggling code. A direct call would pass even if the touch never reached the picture through the pager, the scroll list or the landscape views. So I'll add a small tap helper. It sends ACTION_DOWN and ACTION_UP to the centre of the decor view, 20 ms apart. Then it idles the main looper for 600 ms so the single-tap wait expires. The catch is that once the bars are gone, the barrage lines loop. An unpaused choreographer would keep drawing them without end. Portrait tests that tap therefore pause ShadowChoreographer, so frames only advance with the test's clock. The existing barrage test gets the same pause at its start, with a note pointing to the tap helper. The launcher's new tap option follows the same reasoning.

Next, the barrage motion. Watching animators or internal state would only tell me the code thinks the lines move. A pre-draw listener on mBarrageContainer tells me what is actually laid out each frame. On every frame it records each visible child TextView's left edge, keyed by its text. A line has "crossed" when it has more than one sample and the last left edge is less than the first. The test first idles one second with the bars up and expects no samples, since barrage should not run over the bars. It taps, then waits for "First!" to cross. It taps again to bring the bars back, types "Hello reader" into tv_barrage_input, sends it, and expects that line to cross too.

For taps in portrait, one test loops over page mode (1) and then scroll mode (0). It waits for a shown picture: for the pager, the current image view has a drawable; for the list, shownPicture returns non-null. Then it checks that mBottomBar and mTopView go GONE and come back VISIBLE. Landscape slides its bars. After the second tap I check getTopBar is visible, and then wait until the bottom bar's bottom margin returns to 0, rather than asserting it at once.

The menu test is the widest. In page mode it gives the window focus and checks that volume-down is consumed and moves currentPicId to "50101_2". It opens the menu from reader_settings and finds the switches on the latest dialog's decor view. It toggles GIF autoplay and the volume lock. The preferences should flip comic_gif_autoplay_ctrl and set comic_volume_btn_ctrl to false, and volume-down should then return false. Choosing reading_menu_mode_0 should close the menu, show the scroll list and hide the pager. The brightness control should flip mOrientationMode, and brightness_mode_text should read the day or night string to match. Last, in landscape, the settings word should open its own menu.

Edge cases I keep in mind: barrageList may arrive after the first picture, so the barrage test waits on both. In pager mode the page view is found by currentPage modulo the number of page views. The menu is created lazily on first click, so the test only reads mReaderMenu after clicking.